Content fragments log under inconsistently named tag fields (some use `logTag`, others `tag`), and their launch helpers pass extras through a builder API that is being reworked. RecruitmentIntroduceFragment should follow the shared logging-tag convention and the updated builder calls used by the other fragments, so all of them build and behave the same way.

RecruitmentIntroduceFragment logs from its WebViewCallback, in onPageStarted and shouldOverrideUrlLoading, through a field named `logTag`. CourseIntroduceFragment and ProcedureDetailFragment use `tag`, and several other fragments use `logTag`. Probably the ContentFragment base is settling on a single `TAG` constant, so every one of these references has to move to it. The SecondActivityBuilder chain in the launch helper puts "key_url", "group_id" and "visitXID" with putString. Those calls move to the putString2 variant that the sibling fragments are adopting. Why it is named that way is unclear to me, so I am matching the calls the other fragments make and not inventing my own.

The "title" extra here stays on putString, and AppointmentOrganizationsFragment likewise leaves one putBoolean in place. The builder probably has to keep both forms for now, and whether "title" should move too still needs a look. The log messages themselves do not change. A test should check that the launched fragment still receives key_url, group_id, visitXID and title under the same keys, and that the WebView still loads in-app with no external redirect.